The shift details screen no longer builds against the rest of the app. It still expects an older shift report type and reads field names that the sales-summary result from the server does not have. It imports the result callback from a package that other screens have dropped. It also calls PDF builder options the generator no longer offers. Because the fetch delivers a sales summary, the screen's cast would fail even if it compiled. The screen should show every shift total from the fetched summary again and still export the A4 shift report PDF.

Today `ShiftDetailsActivity` stores the fetched result in a `ShiftReport` field. It reads names like `productSales`, `paymentReceived`, `dueCollected`, `salesCashIn`, `walletRecharge`, `duesAmount`, `totalDues`, `totalCash`, `payableAmount`, `balanceAdjustment` and `reportHtml`. In `onSuccess` it casts the response to that type. The comment there says the fetchSalesSummary callback is expected to deliver a `ShiftReport` and any other type fails the cast. The object coming back is a `SalesSummary` from the `shift` package, so the plan is to retype the field and the cast to that class and read its fields directly. I won't add an adapter or a second model, since that would keep two names for the same data.

The field mapping is the part that needs care. Some names carry over one to one: `totalProductSales`, `totalDueCollection`, `totalBalanceAdded`, `totalCashOnHand`, `payable`, `totalAdjustmentBalance`, and `html` for the PDF body. Two are easy to confuse. The payment-received label takes `paymentReceive`, and the sales cash-in label takes `totalPaymentReceive`. I'm probably right about which is which from the names, but I want to check the model's docs or the server fields before trusting it. Fields like `totalTax`, `returnAmount`, `totalSales`, `totalCashIn`, `totalExpense`, `initialCash` and `previousReturn` keep their names. Both `duesAmount` and `totalDues` were written into the same `lbl_total_dues` view, so the later write always won. Both writes now read `totalDue`, which removes the inconsistency without changing which view is touched. The shadowing locals can stay for now.

The visibility rules stay exactly as they are. The wallet recharge row appears only when `totalBalanceAdded > 0` and is shown without the currency code. The balance adjustment row appears only when `totalAdjustmentBalance > 0`, and it keeps its `Log.v` line. Zero or negative values leave both rows hidden. The PDF path still assumes the fetch has finished. If it is triggered earlier, `report` is null and the `html` read throws, same as before. The placeholder chain also still replaces `{store_name}` and `{date}` inside the inserted HTML. I'm leaving both behaviours alone, and the comment only needs its wording updated to the new field name.

The callback import moves to `com.telmelix.nexchar.app.callbacks.ResultCallback`, matching the other screens that now use that single location. `PdfGenerator` calls move to the builder's current methods: `setHtml` for content, `setMediaSize` with ISO A4, `setOutputDirectory` for the PDFs folder, `setFooter(null)` and `setLandscape(false)`. The old preview-disabled and null-base-URL settings have no direct counterpart. I need to confirm the generator's defaults don't open a preview and that a null footer is accepted rather than rejected.

Other places that still reference the old report type or the old callback packages will fail the same way. The change therefore touches every importer of `ResultCallback`, and I still need to look for any other reader of the old shift report fields.

A test should hand `onSuccess` a summary with a distinct value in each field and assert that every label shows the expected field, formatted with symbol and code. That catches any swap between `paymentReceive` and `totalPaymentReceive`. It should also cover the two optional rows at zero, negative and positive values. A PDF test should confirm the generated HTML contains the summary's `html` with the store name and shift title substituted.